The purchase offer screen opened from inside the app no longer builds against the current project. The way it reaches the activity's billing helper, reads the product-query error and opens tapped links no longer matches the helper, activity and utility code. It also needs Hilt injection to keep working. The screen should compile and behave as before: same error snackbar, same link handling.

PurchaseInsideOfferFragment uses the short @AndroidEntryPoint form and extends Fragment directly. The short form probably depends on Hilt's bytecode transform, which I need to check is applied in this build. The other entry-point fragments, PurchaseOfferFragment and PurchaseBeforeTutorial7Fragment, are moving to the explicit form. So I declare @AndroidEntryPoint(Fragment::class) and extend the generated Hilt_PurchaseInsideOfferFragment, which works with or without the transform.

The fragment also calls getBillingHelper() on MainActivity, getSkuQueryError() on the helper, and the Context extension requireContext().openSite(url). Elsewhere, code now reads billingHelper as a property on MainActivity and calls openSite(requireContext(), url) as a plain function. I follow that and read skuQueryError as a property. I keep the observer on viewLifecycleOwner and its handling of null as "no error", so the snackbar still appears only for a reported failure.

I have to confirm the helper really exposes skuQueryError as a property, since isPro() is still called as a function elsewhere. A check should pin down three things: the fragment builds and gets injected, a non-null query error shows the snackbar, and tapping a link in the text opens that URL.